The play-click handler for search results is out of step with the shared helpers and the activity it drives. It imports ImageLoader from an old package, calls an extraction entry point that no longer matches, uses an outdated activity field for the extractor context, and uses the old status-message method. The wanted outcome is for it to compile and keep working against the current activity and the shared extraction helper, like the other play listeners.

At present, when a row is tapped, the handler sets activity.currentItem. If DataUtils has a download for that media id, it shows a "Buffering.. - title" message through showMessage and calls playQueue. Otherwise it shows "Buffering.. title", builds a YExtractor from activity.appContext with a SearchExtractionListener, and calls ImageLoader.extract from outline.support. The related listeners and RadioActivity are all moving to the shared com.shared.text.util.ImageLoader and its startExtraction method. They also take a config object instead of a context, and the library listener sets a now-playing title rather than showing a message. This listener has to follow the same pattern, or it will probably point at names that go away.

I am keeping the control flow and the two message strings exactly as they are, dash included, and only swapping the call targets. The targets are setNowPlayingTitle, activity.appConfig for the extractor, and ImageLoader.startExtraction. playQueue stays the same, and so does the fallback branch. I still need to check that the activity exposes appConfig and setNowPlayingTitle. A test should confirm that a downloaded item goes to playQueue with the dashed title, and that an item that is not downloaded starts an extraction with SearchExtractionListener at the same position.